Several methods in the app carry stray numeric suffixes with no clear purpose: the static database query helper on YugiProvider, a card's version lookup, the update dialog's show method, the card search list refresh, and a cursor adapter's filter hook. There is no second variant that any suffix tells apart, so the names only confuse readers. The filter hook is also marked as an override under a name that probably matches nothing it should implement. All these methods should have plain names, and every caller, including the tests, should keep building and behaving as it does now.

The shared helper that every part of the app uses for raw SQL is the static `YugiProvider.rawQuery2(Context, String, String[])`. It builds a `DatabaseHelper` and runs the query on the readable database. The utility class calls it in many places: `isCardInFavorite`, `getDeckIdByName`, `getDataVersion`, `getCardsByIds`, the deck-part cursor query, `getDeckName`, `getCardIdByPrintTag`, `getBoosterName` and `hasMultiplePrints`. Each time it passes either bound arguments or null. There is only one such helper, so the "2" tells nothing apart. The same pattern shows up as `getVersions2` on `Card`, `show3` on `UpdateDialog` and `updateCardList2` on `CardSearchFragment`. The log lines in the first and last already say `getVersions()` and `updateCardList()`, so the plain names are clearly the intended ones.

The adapter case needs the most care. In the abstract `CursorAdapter`, `runQuery2(CharSequence)` carries `@Override`. It hands the constraint to `filterQueryProvider.runQuery` when a provider is set. I doubt any supertype declares a method called `runQuery2`. The method the adapter most likely means to implement is `runQueryOnBackgroundThread`, the hook a cursor filter calls. I will use that name so the annotation matches a real contract and filtering goes through this code. What the adapter implements or extends still needs a check, to confirm the signature and return type match.

I am renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, which is the confusion this work removes. The helper's signature and body stay the same: the same `DatabaseHelper` construction, and `getReadableDatabase().rawQuery(sql, args)`. So each call site only needs the new name. Its SQL, its argument arrays and its cursor handling all stay as they are. That includes the null-cursor checks in `getDeckIdByName`, `getCardIdByPrintTag`, `getBoosterName` and `hasMultiplePrints`, and the unchecked `moveToNext` in `getDataVersion`. I am not going to fix anything else while I am in these lines.

The rename has to reach every caller at once, or the build breaks. For the helper that means this class, `DeckManagerFragment`, `Booster`, `Card`, `Deck`, `UpdateDialog`, `CardSearchFragment`, `AddCardActivity`, `FavoriteFragment`, and the `UpdateTest` and `AdvancedSearchTest` test helpers. Callers of `getVersions2`, `show3` and `updateCardList2` are probably in other activities or fragments, and a project-wide search should find them. One thing to watch: `YugiProvider` is a `ContentProvider`, so a static `rawQuery` must not clash with any inherited member. A quick compile settles that.

For tests, the existing `UpdateTest` and `AdvancedSearchTest` already send queries through the helper. Once updated, they confirm it still returns the same rows. I would also add a check that filtering through the adapter with a `FilterQueryProvider` set actually reaches that provider. That is the one place where behaviour could differ, depending on whether the old name was ever called.